JoltRemoteService decides whether a buffer is a field buffer by comparing getBufferType() with the bare literal 2. This happens in the string and byte setters and getters. A reader cannot tell what 2 means, and the check would quietly go wrong if the type codes ever changed. The four checks should say plainly that they test for a field buffer, and their behaviour should stay the same.

In the two setters, the code takes the send buffer (creating a field buffer from the service when needed) and checks getBufferType() == 2. If that is true it creates a WebtField by name and replaces the value at index 0, either from a value alone or with a length. Otherwise it takes the non-field path. The two getters do the reverse: if rcvbuf.getBufferType() != 2 they return the whole buffer through getString() or getBytes(), and otherwise they look up the named field. The number 2 clearly means "field buffer", but nothing in the code says so.

WebtBuffer should expose a named constant for this, BT_FIELD. Before using it I need to confirm it exists and equals 2. If it has a different value, calls on field buffers would silently take the wrong branch. I will replace all four comparisons. I prefer the shared constant over a private copy inside this class, so there is a single definition of the code. Nothing else in this method or class needs to change. A test should set and get a named string and a named byte array on a field buffer and on a non-field buffer, and check that each takes the same path as before.